The actionbar constructor builds its left and right icons with two near-identical blocks. Each block creates an ImageView with the same padding, scale type, hidden visibility, square size and vertical centring, and the blocks differ only in which side of the bar the icon sits on. Because of this duplication, a change to one icon's styling can easily miss the other and leave them inconsistent. The icon setup should be written once and shared by both sides. The bar's visible behaviour and layout must stay exactly as they are now.

Right now the CustomActionbar constructor builds leftIcon and menuIcon by repeating the same sequence. It creates an ImageView, sets 12dp padding on all sides, uses FIT_CENTER, and starts it as GONE. It then makes LayoutParams of size by size, 48dp, adds a side rule plus CENTER_VERTICAL, and calls addView. The two copies differ only in ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. rightIcon is then aliased to menuIcon, and the title is added afterwards.

I'll pull this into a private helper that takes the context, the size and the side rule, builds and adds the icon, and returns it. The constructor then becomes two calls, assigned to leftIcon and menuIcon. I'm passing the side as the RelativeLayout rule constant rather than as a boolean, because that keeps the call sites readable and matches how the rules are already used. The padding calculation moves into the helper, since nothing else in the constructor uses it. Size stays a parameter because the constructor still computes it there.

The thing to preserve is order. Both icons must still be added before the title, because the title's params may reference them or depend on z-order. I haven't re-checked the titleParams rules here, so I'll keep the calls in the same place. The rightIcon alias must keep pointing at menuIcon. A test should confirm that both icons start GONE, have 48dp square params, sit on the correct sides, are vertically centred, and come before the title in child order.